Calling bind() on the custom tabs manager can start a second connection while an earlier bind is still pending, because only a connected client blocks it. When no browser offers custom tabs, it still tries to bind with an unscoped intent. After unbind, the stale client remains, so later binds are skipped. Binding should happen once, only when a provider exists, and be possible again after unbinding.

Right now bind() checks only whether `session` is null. Between starting a bind and getting the connected callback, `session` is still null, so a second call builds a fresh WeakServiceConnection and binds again. I'll also test `isBound`, which unbind() already resets in its finally block. The package comes from the first entry of BrowserPackageFinder.queryCustomTabsPackages; when that is empty the code still goes on to bind. I'll return early when the name is empty, checked with TextUtils.isEmpty. The early return comes after `connection` has already been replaced with a new WeakServiceConnection, which probably does no harm, but it is worth a look.

The other half is in unbind(): its finally block clears `isBound` but leaves `session` set. The next bind() then sees a non-null session and does nothing, so the manager can't reconnect. I'll clear `session` in that same finally block. Tests should check that two bind() calls in a row bind only once. They should check that nothing is bound when no provider is found, and that bind → unbind → bind connects again.